The departments list and map are getting a shared parent with tabs, so another screen can open the map tab with a given department already selected. The map presenter only accepts a selected department internally, though. The map filter's tag model also has a vague name that should say it is about department tags.

Today DepartmentsMapPresenter keeps selectedDepartment behind a private setSelectedDepartment, so only its own flows can change it. The new DepartmentsParentFragment switches tabs and then calls highlightDepartment(departmentId) on whichever child is a ViewHost. For the map, that path probably needs to reach the presenter and set the selection from outside. The smallest step is to make setSelectedDepartment public. I could add a separate "highlight by id" method on the presenter instead. But the fragment can resolve the DepartmentInfo itself, and a second setter next to the first would only duplicate it. The nullable parameter stays, so callers can still clear the selection.

Separately, the filter item type in SelmeRaDialog is being renamed to FilterDepartmentTagModel. The presenter's import and mapTagToItem, DepartmentsMapView.showTags and the fragment's override all need to follow. The fields passed to it (id, icon, text, isSelected) stay the same. A test should pin down two things. A selection set from outside is the one the presenter keeps, and passing null clears it. Also check that showTags still receives tags whose isSelected matches the ids kept by the last filterByTags call.